When deal cards scroll in the horizontal list, recycled cards sometimes show stale state. A non-special deal can still display a units count left over from a special deal, and middle or first cards can keep an end margin meant for the last card. Cards should always reflect their own deal and position.

This is a RecyclerView view holder, so each bind reuses views that an earlier deal left configured. When `deal.getSpecial()` is true, the code makes `unitsText` visible and sets the quantity, but there is no else branch. A holder that once showed a special deal therefore keeps showing the old number for an ordinary deal. The margins have the same flaw. The first card (`poss == 0`) and middle cards set only `setMarginStart`, while the last card sets `setMarginEnd`. A recycled last-card holder keeps its end margin when it is reused at another position.

The fix is to reset each property on the branches that don't set it. I hide `unitsText` with GONE in an else branch, guarded by a null check because the view may be missing in some layouts. I set the end margin to 0 for the first and middle positions. The last-card branch may also need its start margin reset, which I should check. A test should scroll past a special deal and the last card and confirm the recycled cards have no stray units text or end margin.